The phone-binding screen still requests the SMS verification code through the loader factory's older object-loader entry point. The project is moving its call sites onto the factory's current creation method, and this screen should follow. Sending the code must behave exactly as it does today.

When the user asks for a binding code, the fragment disables codeText first so that repeated taps send only one request. It then builds the SMS URL from U17NetCfg.getBindingMessageUrl with the token and phone number. Next it calls GsonVolleyLoaderFactory.createObjectLoader with Object.class and loads with a GsonLoaderCallback whose onError re-enables the label at once for one kind of error text. Other call sites, such as ClassifyGridFragment, are switching to GsonVolleyLoaderFactory.create. That method still hands back a GsonVolleyLoaderForObject taking the same callback type, so I only swap the factory call. The URL, the Object.class type and the whole callback body stay as they are.

The call sites do not all land on one name. Some go to createLoader, and PayActivity keeps createObjectLoader. So I am not assuming the old method disappears, and I leave the other callers to their own changes. The behaviour a test should pin down is unchanged: a tap disables the label and issues exactly one request. The matching error re-enables the label immediately, and other errors and success follow their existing paths.